The module-follow service is registered and looks up its module service through an opaque routing layer whose names (`va.a_2`, `za.a_2.c().f(...)`) say nothing. Other combine and sync services are moving to ARouter. This service should use ARouter too, so that registration and lookup read clearly and work the same way everywhere.

Right now `ModuleFollowServiceImpl` is registered at "/combine/service/module/follow" with the annotation `va.a_2`. In its `moduleService` property initializer it fetches `ModuleService` through `za.a_2.c().f(...)` and casts the result. It is unclear what these names mean, and sibling services such as `NoticeServiceImpl` and `ModuleManagerServiceImpl` are moving to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`. I'll make the same swap here, keep the path string exactly as it is, and keep the eager lookup. The class comment says the module service must be obtainable before this class is created. `ModuleManagerServiceImpl` uses `lazy` instead, but changing when the lookup happens isn't part of this task.

I'm keeping the explicit cast to `ModuleService` for consistency with the sibling files. ARouter's generated route table has to include this class under the same path, or callers asking for "/combine/service/module/follow" will get null. Whatever else still refers to the `va`/`za` classes probably needs a look. A test should resolve this service by its path, check that its `moduleService` is non-null, and check that follow-DAO operations still work.